The login presenter no longer compiles against the current response models and local storage API, and the rest of the app's presenters have the same problem. The login and customer-details responses expose their token and account details under capitalised names. The products and privacy-policy responses are read through explicit getters. The shared-preferences and local data manager values (terms state, current robot serial, MBSN string) are now plain properties. The presenters need to use these members as they exist so the app builds again. Login, terms acceptance, products, MBSN and logout should behave exactly as before.

Today `LoginPresenter` reads `it.accessToken` from the login response and `customer.accountDetails` from the customer-details response. It takes the product list with `products.body()?.products` and the new token after privacy-policy acceptance with `response.accessToken`. For stored values it calls setter methods: `setMbsnString`, `setTermsState` and `setCurrentSerialRobot`. None of these resolve against the models and preferences as they now stand. The login response carries `AccessToken`, the customer response carries `AccountDetails`, and the products and policy responses expose `getProducts()` and `getAccessToken()` as functions rather than synthetic properties. On the other side, `mbsnString`, `termsState` and `currentSerialRobot` are now assignable properties. Calls written in the old style do not compile.

I could add aliases or extension properties on the models so the old call sites keep working. That would leave two names for every field and hide the real shape of the API, and the next reader would have to work out which one is canonical. I would rather make each call site match the member that actually exists and leave the models alone.

The important part is that the logic does not move. `AccessToken!!` and `AccountDetails!!` keep their non-null assertions, so a missing token or missing account details still throws inside the chain and reaches the error handler, as the comments describe. The refreshed `Authorization` header still replaces the stored token only when it is non-empty and differs from the stored one. In `acceptTermsAndCondition`, `termsState` is still set to the requested state before the request goes out and reset to false on failure. The terms-required branch still sets `termsState = false` before `navigateToTermsScreen`. Logout still clears the robots, saves them and sets `currentSerialRobot` to an empty string.

One subtlety is nullability. `getAccessToken()` on the policy response is assigned straight to `user.token` with no assertion, as before. I should check that its declared type still fits `user.token`. In the products path, `productList` stays nullable and is stored as-is.

The same mismatch shows up across the other presenters, so they have to change along with this one:
- Splash reads `status`, `data` and `version` through `getStatus()`, `getData()` and `getVersion()`, and needs an explicit `BasePresenter<BaseView>` cast for `ConnectionPresenterHelper`.
- Setup, Terms and SignUp read the token via `getAccessToken()`. Terms reads `PrivatePolicy`, and SignUp reads `ErrorMessage.Message`. The exact "User already exists" comparison must stay byte-for-byte.
- The font-size presenter reads `selectedLanguage.fontSize`.
- Barcode scan uses `getProduct()`.

Other files that touch these members probably need the same treatment, and I will let the build tell me where.

For tests, compilation is the first check. Beyond that, I would test that a successful login stores `AccessToken` as the user token and saves the `AccountDetails` copy. A null `AccessToken` should go to the error path. A differing non-empty `Authorization` header should replace the token, and an identical one should not. A failed policy update should leave `termsState` false and show the failure popup. Logout should leave `currentSerialRobot` empty.